Several activity classes use bare magic numbers where Android defines named constants: the value passed to setShowAsAction when a menu item is added to the action bar, and the check that a permission result is granted. Readers have to know what 1 and 0 mean, and some files carry comments just to explain them. The code should say what it means directly and read the same way in every activity, with no change in behaviour.

In this activity, the menu setup calls setShowAsAction by reflection with the literal 1 when bmi.addToBar is true. onRequestPermissionsResult raises one activity_permissionresult event per permission, pairing it with whether grantResults[i] == 0. Both numbers stand for platform constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I'll write the constants with fully qualified names, so no imports need to change. The reflective call and the SDK_INT >= 11 guard stay as they are; I only replace the argument. These are compile-time constants inlined at build time, so referring to them should not change behaviour on older devices.

The same pattern repeats across the other activities, and some of them also compare item ids against 16908332. Those need android.R.id.home, and their explanatory comments should go or be shortened. Behaviour is unchanged, so a test only needs to confirm that granted results still raise true, denied results raise false, and the menu item still shows in the bar when there is room.